ClearDownloadCallable and its sibling DAO callables call opaque names (b, e, O, Q, k, h, T0_2.a, j_2) that hide what they do with statements and transactions. Rewrite them with the standard statement, transaction and Unit names so readers can follow them. Behaviour must stay exactly the same.

ClearDownloadCallable follows the usual pattern. It takes a statement from store.channelAdapter with b() and starts a transaction with e(). It runs the statement with O(), marks success with Q() and returns T0_2.a. In finally, k() ends the transaction and h() hands the statement back. I map these calls directly to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The return value becomes Unit.INSTANCE and the statement type becomes SupportSQLiteStatement. I keep the control flow as it is rather than adding a shared helper, so the ordering stays easy to check.

Some ordering must survive. setTransactionSuccessful runs only after executeUpdateDelete returns. endTransaction runs before release, and both run if the statement throws. The Z9.T0_2 import becomes kotlin.Unit. The local declaration currently uses the qualified name t3.j_2, so this file probably also needs an import for SupportSQLiteStatement. The adapter and database classes still need a look to confirm they expose the new names. A test with a recording fake should pin down the call order, the returned Unit.INSTANCE, and release without a success mark when execution throws.